Loading the set of known encodings from the bundled encoding.dat resource never closes the reader it opens. The stream stays open after every load, and also when a read fails partway. The resource should always be released, and loading should still return whatever entries it managed to read.

Right now the loading method builds a BufferedReader over an InputStreamReader on the stream from getResourceAsStream("encoding.dat"). It resolves the class through the cached encodingSetClass and declares the reader inside the try block. Nothing ever calls close on it. The method catches read errors and returns the partially filled result, so the stream is left open on both the normal path and the error path. Because the reader is scoped to the try, no code after the block can reach it.

I'll declare the reader as null before the try and assign it inside. Then a finally block closes it when it is non-null and ignores any IOException from close, because a close failure shouldn't replace the entries already parsed. The null check covers the case where building the reader or resolving the class throws before assignment. The return of result stays after the block, so partial results still come back. A test should check that a full load returns the same entries as before, and that the stream is closed after a simulated read failure.